The UI code refers to lambda and callback values through the unclear types pj.a_2, pj.c_2, pj.e_2, pj.Function1 and pj.Function2. The screen-route lambdas, the home composables and the action handlers all cast onClick handlers, snackbar launchers and result callbacks to these types. That makes the code hard to read, and the type named at a call site does not show how many arguments a callback takes.

I want these callbacks typed with Kotlin's standard function interfaces, Function0, Function1 and Function2, matched to the arity each callback already has. Behaviour must not change.

The route lambda has several cases. Case 0 remembers a ClearLogsAction and passes it to AnimatedSurface.iconButton cast as pj.a_2. Case 3 takes a coroutine scope, a block and an onResult callback as pj.Function2 and pj.Function1. It remembers a SnackbarLauncher as pj.c_2 and hands a remembered callback to SshConfigScreens.configScreen as pj.a_2. Case 5 receives the main screen's showMessage lambda as pj.e_2 and passes the remembered launcher to CameraScanScreen.QrScanSection as pj.c_2.

The opaque names hide what each value is. Judging by how they are used, pj.a_2 is a no-argument action and pj.c_2 takes one argument. pj.e_2 is the interface that classes such as ActionHandler and HomeContent implement as two-argument composable bodies. These uses line up with Function0, Function1 and Function2. The pj.Function1 and pj.Function2 names in case 3 probably mean the same as the standard interfaces but are spelled differently. Case 5 already uses kotlin.jvm.functions.Function0 for onBack, so the file now mixes two vocabularies for the same thing.

I will replace every cast and declared type with the matching kotlin.jvm.functions interface. I will not introduce local aliases or wrapper types. A wrapper would add an extra layer, and the values here are remembered objects such as SnackbarLauncher and ClearLogsAction that the composer stores and hands back as Object. A plain cast to the standard interface keeps those objects exactly as they are and only changes what the code says they are. The comment in case 5 that calls the showMessage lambda "a pj.e_2" also needs updating so it names Function2.

The casts only compile and hold at runtime if the receiving signatures and the implementing classes change too. The other changed files show this for the rest of the wiring. HomeComposables.connectionsRoute and addConnectionSheet take Function0 parameters. ActionHandler and HomeContent implement Function2<Object, Object, Object> and hold Function0 or Function1 fields. I still need to check AnimatedSurface.iconButton, SshConfigScreens.configScreen, CameraScanScreen.QrScanSection, SnackbarLauncher and ClearLogsAction, so that each one accepts or implements the new interface. If any of the methods still declares a pj type, the call here would fail to compile, and if SnackbarLauncher or ClearLogsAction does not implement the new interface, the cast here would throw ClassCastException. The remembered-value logic in cases 3 and 5 stays the same: the launcher is rebuilt only when the scope or block changes, and the callback only when onResult changes.

For tests, a compile check across the module catches any missed signature. At runtime I want to exercise three things, each checking that it runs without a cast failure: the clear-logs button in case 0, the SSH config route in case 3 confirming that the result callback and the snackbar launcher fire, and the QR scan route in case 5 confirming the launcher shows a message. A recomposition check should also confirm that remembered values are still reused when their keys are unchanged.